The wallet level page colours the KYC level text and loads its banner through helper calls with short, unclear names such as `c.j.c.a_2.b` and a `g.f.a.b_2.f(...)` chain. Nobody can tell at a glance what they do. The page should read in standard AndroidX and Glide terms, with unchanged colour, banner and crop behaviour, so it can be maintained like the rest of the codebase.

Two parts of `WalletLevelFragment` use these calls. The highlighted `kycLevelText` span gets its colour from `c.j.c.a_2.b(getContext(), R.color.color_pvi_main)`. The `ivWalletBanner` image is filled by `g.f.a.b_2.f(getContext()).q(R.drawable.bkg_wallet_banner).c()`, cast to `g.f.a.h_2` and finished with `.M(banner)`. The same patterns appear in other screens being updated alongside, such as `CompanyInfoSheet`, `PaymentDetailFragment` and `ProductTypeAdapter`. There the colour helper reads as `ContextCompat.getColor`. The builder calls read as `Glide.with`, `load`/`placeholder`, `centerCrop`/`fitCenter` and `into`. So I map `b` to `getColor`, `f` to `with`, `q` to `load` with a resource id, `c` to `centerCrop`, and `M` to `into`. I also add the androidx and Glide imports.

I keep the cast around the builder, now as `RequestBuilder`, instead of rewriting it as a plain fluent call. That keeps the shape the same as the sibling files and the intent plain. Nothing else should change: the same colour resource, the same drawable, the same crop, and the same span range from `indexOf(kycLevelText)`. That range is well defined because `content` is built around `kycLevelText`. A check should confirm that the span covers exactly the level text in `color_pvi_main` and that the banner still appears center-cropped.